The wishlist overview screen offers per-wishlist actions in a bottom sheet: set as default, rename and delete. The screen also needs to create new wishlists and reload its list on refresh or retry. The screen's view model has no public entry points for these, so the screen cannot trigger them. It should expose each of them so the actions actually work.

Today WishlistListViewModel only has the internal loading path: a static-style helper takes the view model and launches WishlistListViewModel$loadWishlists$1 on its lifecycle scope. The activity already calls viewModel.reloadWishlists() from onComponentReady, onRetryClick and onRefresh. It is also moving to a bottom sheet whose onSetDefault, onRename and onDelete callbacks must reach something. So I need an instance reloadWishlists that delegates to the existing helper with this. I also need createWishlist(name), renameWishlist(wishlistId, newName), deleteWishlist(item) and setWishlistAsDefault(item).

Each method launches its own coroutine on the view model scope, in the same way the load already does. Doing the work inside the view model keeps it alive across configuration changes, and the activity does not manage jobs. Delete and set-default take the whole WishlistItem. Rename takes only the id and new name, because the rename dialog only has the text. Each coroutine class still has to be written, and each should probably end by reloading or updating state. Tests should check that every public call starts the matching coroutine with the right arguments, and that reload still runs the existing load.